The payment confirmation target view no longer compiles against the current UI kit. Its data view still uses the old content parameter, the old primary/secondary text slot names, and the `.spanStyle` property on typography styles. It should build again and look the same as before: the payment name on top, the account below it, and the same colours and truncation.

Right now `PaymentConfirmTargetView` passes its `KitDataViewContentModel` through `contentModel` and fills it with `primaryText` and `secondaryText`. It gets each text's span style by reading `.spanStyle` from a copied typography style. The kit's data view API seems to have settled on `dataViewContent` as the parameter. Its model now uses `title` and `subTitle`, and span styles come from `toSpanStyle()`. Other call sites across the payments and transfer modules are moving to the same shape, so this is probably an API rename and not a change in behaviour. I'll update this view to match rather than add a local adapter or keep old aliases around.

The mapping is one to one. The payment name goes into `title`, and the account goes into `subTitle`. Its colour choice stays the same: `Theme.color.text.secondary` when the condition holds, `Theme.color.text.primary` otherwise. `type`, `overflow` and `maxLines = 1` stay the same, and so do the modifier chain and the null handling through `orEmpty()`. I still need to check that `toSpanStyle()` keeps the colour from `.copy(color = …)`. I also want to check whether `subTitle` is placed the way `secondaryText` was. A preview or screenshot test should show the name above the account, each on one ellipsized line, with the conditional account colour intact.